DogTorsoCosmetic's render crashes when no player is bound to it, because the chest-armor check reads entityPlayer without guarding against null. The cosmetic should render normally when there is no player, and should keep hiding itself when a bound player wears chest armor.

Today render in DogTorsoCosmetic calls entityPlayer.getArmorItem(ArmorSlot.CHEST) right away, and the doc comment even says entityPlayer must be non-null at that point. When no player is bound, that dereference throws before the early return is ever evaluated. The armor check is the only reason the method touches the player at all. So the cleanest fix is to short-circuit the condition with a null check on entityPlayer, letting rendering fall through to the rest of the method when there is nobody to check. I prefer that over returning early on null, which would hide the cosmetic entirely when unbound.

I also update the comment so it describes the new contract. A test should cover three cases: a null entityPlayer renders without throwing, a player with a chest armor item is skipped, and a player with an empty or non-armor chest slot still renders. Whatever the rest of render does with entityPlayer probably needs a look too.